The paging callback interface on PageDataHelper, and the setter that registers a listener, carry a misspelled, unclear name. Every list screen that pages data has to implement and call that name. Give the callback a clear listener name so the paging code is easier to read and find. Paging behaviour must stay exactly the same.

OrderTabFragment implements PageDataHelper.PageDataHelprAmpl<ItemOrder> and registers itself with orderPageDataHelper.setPageDataHelprAmpl(this). It does this before setting start 1 and count 10. The name PageDataHelprAmpl is unclear and looks misspelled. The interface is a listener that the helper calls back with page results, so I am renaming it PageDataListener and the setter setPageDataListener. I am not adding an alias or keeping the old name deprecated. That would leave two names for one role, and all the implementers live inside this project anyway.

This is a pure rename, so the callback methods and the paging setup keep their current form. Every implementer has to change in the same step, or the build breaks: the order, return-order, news, coupon, join-record and share-record tabs, PullSizeView, ShopPagLogActivity, BeforePublishActivity, and PageDataHelper itself. I still need to search for any other implementer or caller. A full compile is the real check. A test could confirm that a registered listener still receives its page callbacks.